The my-orders test checks only a first order's 去支付 button. It never checks that the row shows its product's refund policy or that a non-group-buy order hides the cancel-group action. Pin both down, so a row that mislabels its refund or offers 取消拼团 wrongly gets caught.

In MyOrdersTest, the first row's view holder is already fetched through findViewHolderForAdapterPosition(0). The test reads only do_3_tv, expects "去支付", and taps it. Nothing checks the rest of the row. The refund label in un_back_tv and the cancel-group button do_cancel_group_tv could show the wrong thing and the test would still pass. The seeded product for this order probably has refundType 1, so its row should read "全额退款". It is not a group buy, so do_cancel_group_tv should be GONE.

I'll add two assertions on that same row before the pay tap, reusing the holder that is already there instead of laying the list out again. The refund text is compared exactly. For the cancel button, the check is GONE rather than INVISIBLE, because it should take no space. The fixture data behind those two expectations still needs a look to confirm refundType 1 and no group buy.